The hand-maintained serializers in the network models, such as MenuResponse, OrderLine, MoveBody and OkResponse, are hard to read. The composite decoder and encoder sit in a local named after the call that returns them, beginStructure. The serializer instance and the descriptor in the static block are named after their types. In MenuResponse the categories value goes through a throwaway temporary before it is stored. I want these locals named after what they hold and the decode flow written the same way across the models, with no change in behaviour, so reviewers can compare the serializers side by side.

In MenuResponse's deserializer, decoder.beginStructure(descriptor) is stored in a local called beginStructure. That reads like a method call wherever it is used, as in beginStructure.decodeElementIndex and beginStructure.endStructure. The list being built is called list. For index 0 the result of decodeSerializableElement goes into a temporary, decoded. Then seenMask is updated, and only after that is list reassigned. The serializer and the static initializer have the same naming problem. The encoder-side local is also called beginStructure, the static instance is called serializer, and the descriptor is pluginGeneratedSerialDescriptor. None of this is wrong, but it is noisy, and it doesn't match how I want every model to read.

I'll call the composite decoder and encoder composite in all of these models. The list becomes categories, the static instance becomes instance, and the descriptor becomes serialDescriptor. In MenuResponse I'll assign the decoded value straight into categories and then set seenMask, the way OrderLine already handles modifiers. Dropping the temporary is safe. The previous-value argument is read when the call is made, before the new value is stored, so a repeated categories element still gets the earlier list passed in. The order of the assignment and the seenMask update doesn't matter because nothing reads either one in between. I'm keeping the structure and not turning the if/else chain into a switch. With one element the chain is already clear, and MoveBody and OkResponse use the same shape.

Behaviour has to stay exactly the same. Index -1 ends the loop, and any index other than 0 still throws UnknownFieldException. If categories is missing, seenMask stays 0 and the constructor rejects it. That is why the constructor argument order (seenMask, categories) has to be kept. MoveBody takes its arguments the other way round, but that mix-up can't compile, so it needs no extra care. The descriptor name string and the addElement("categories", false) call stay as they are. The encoder still always writes categories through childSerializers[0].

The same renames go into OrderLine, MoveBody, OkResponse and probably the other serializers too, and I'll check each one. The existing round-trip tests should pass without changes. A test worth pinning down decodes a MenuResponse with a repeated categories key and checks which list ends up in the result. It should also confirm that an object missing categories still fails, and that an unknown key is still rejected.